Several account and sign-up screens repeat the same onCreate setup: set the layout, find the single action button, set its label, and attach a click listener. CadastroActivity is one of them. The duplication makes the screens drift apart and clutters onCreate. I want these screens to share one helper for that setup while keeping the same layout, label and click behaviour.

Today CadastroActivity.onCreate calls setContentView with activity_login, looks up the entrar view as a Button, sets its text to cadastro_cadastrar, and gives it a listener that opens an AlertDialog. On OK, that dialog runs ExcludeAccountCallbackHandler(4) and then shows a progress dialog. NoteActivity, ListOfNoteActivity and CartoesUsuarioActivity carry the same four steps with a different layout, button id, label and listener, SignUpActivity carries them with a different listener only, and CadastroFilhosActivity carries all but the label. I'll add a static screen(Activity, layout, button, text, listener) to ContaActivity, since it already holds a similar row-building helper. It will type the button as TextView, which only needs setText and setOnClickListener, so the Button import can go.

Here I pass the existing dialog lambda through unchanged, so the dialog and its handlers keep running as before. The edge case is ordering: setContentView has to happen before any other findViewById. That is why CartoesUsuarioActivity and CadastroFilhosActivity call the helper first. In CadastroFilhosActivity the botao button will now also get the conta_voltar label. A test should check that the entrar button shows cadastro_cadastrar and that tapping it opens the confirmation dialog.